The constant for the visit reminder lead time says it is in days, but the value is applied in months. That misleads anyone who reads or tunes it. The name should say months, so the code reads correctly. The visit reminders must behave exactly as they do now, and the configured property key must not change.

The field PRE_NOTICE_VISITA_DAYS loads "lembrete.notice_vistia_days" with a default of -11. It is only used through targetDate.add(Calendar.MONTH, ...), so the cutoff is today minus eleven months. A comment there already warns that the value counts months despite the name. The real defect is the identifier: next to PRE_NOTICE_EXAME_DAYS it looks like a day count, and someone could easily "fix" the call to Calendar.DAY_OF_MONTH. I'll rename it to PRE_NOTICE_VISITA_MONTHS and update its single use.

I'm leaving the property key alone, including its odd spelling. Renaming it would silently drop any value already configured and fall back to the default. Behaviour stays the same, so a test only needs to pin the date arithmetic: with the default -11, a visit dated exactly eleven months ago still qualifies, and one dated a day later does not. The existing comment still makes sense, though its "even though the property name says days" wording probably deserves a light edit later.